The ping chart coroutine and its sibling coroutine bodies implement an unclear two-argument interface, X5.p_2, through a method named g. Kotlin coroutine builders expect the standard Kotlin Function2 type instead. These classes should be usable wherever a Kotlin suspend lambda is expected, and they should read clearly.

PingChartContinuation extends Q5.h_2 and implements X5.p_2. Its g(scope, completion) creates a fresh instance through l with the completion cast to O5.d_2, then calls n with Unit.INSTANCE. What that interface means is unclear, and callers that take a standard kotlin.jvm.functions.Function2, such as the coroutine builders, probably cannot accept it. So I declare Function2<Object, Object, Object> and rename g to invoke. The body stays the same, so the history-saving behaviour is unchanged. That includes skipping hosts that do not resolve.

The same swap has to happen in every sibling that implements X5.p_2, including DataUsageUpdater, PingTestCoroutine, PingResultCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter and NoOpSuspendTask. Any remaining callers of g, and whether X5.p_2 is still needed, need a look. A test should launch PingChartContinuation through a builder and check that a resolved result lands in RecentHosts and an unresolved one does not.